The KNS wallet operation signer no longer compiles against the rest of the package, which blocks building the wallet. Its calls to the commit/reveal and raw signing result types use argument names those types do not declare. Its lowercase-hex checks are written in a form that does not match the helper it defines. It also keeps file-private copies of helpers that the package now shares. I want the signer to build again, with every validation and signing rule working exactly as it does today, and with its helpers matching the package's shared ones.

The signer builds two result objects. The commit/reveal path calls WalletKnsCommitRevealSigningResult.locallyAttested with attestationSeal, ownerRoute, commit and reveal. The raw path builds WalletKnsRawSigningResult with ownerRoute and signedPayload. Those names do not match the parameters the result types declare. The declared names are probably issuer, route, signedCommit and signedReveal for the first, and route and rawMessage for the second. The coordinator already reads prepared.signed.rawMessage and prepared.signed.route.network, which fits the raw result exposing rawMessage and route. I will rename the named arguments at both call sites. The values stay the same: the local attestation seal, the route, the signed commit, the reveal copied with allowOrphan = true, the payload and the signature.

The hex checks are broken in a different way. The file defines isLowerHex(value, length) as a plain two-argument function. Yet every call site uses it as an extension, such as signature.isLowerHex(128), privateKeyHex.isLowerHex(64) and txId.isLowerHex(64). The signatures do not fit, so those calls cannot resolve. The package also has an internal isLowerHex(value, length) with the same body: exact length, and only '0'..'9' or 'a'..'f'. A file-private duplicate with the same signature in the same package probably clashes with it. So I will drop the local copy and call the shared function in plain form everywhere. That covers the 128-character signature checks after signRawUtf8 and in the sighash path, the 64-character private key check, and the UTXO transaction id filter. It also covers the transaction id in attestTransaction and each input's txId.

The private fail(failure): Nothing at the bottom of the file is the same kind of duplicate. Another file in the package drops its own private fail, so a shared package-level fail probably exists now. Keeping a file-private one with the same signature probably causes the same redeclaration problem. I will remove it. That does need a look: fail is used in expression position, for example after the FeeLimitExceeded check and inside coreTransactionCall. Whatever it resolves to must still return Nothing and throw WalletKnsOperationException with the given failure.

I considered the other direction: keeping the local helpers and turning isLowerHex into a String extension. That would leave two copies of the same rule that could drift apart, and it would not fix the clash with the shared declarations. Using the shared helpers keeps one definition. isCanonicalHex and isWellFormedUnicode have no shared equivalent in this package, so they stay private here. The isCanonicalHex call on signatureScript uses the extension form, though, so it also needs checking to confirm it resolves.

On edge cases, the checks themselves must not change. Signatures stay exactly 128 lowercase hex characters and private keys exactly 64. An uppercase transaction id must still be rejected, not lowercased. Outpoint indexes are still masked with 0xffff_ffffL, and verifyRawUtf8 still runs after the format check. The shared isLowerHex has the same body as the removed one, so behaviour should be identical.

Tests should pin down a few things. The raw signing result should expose the payload as rawMessage and the route as route. The commit/reveal result should carry the reveal with allowOrphan true. A signature with an uppercase character or the wrong length should fail, with the failure the tests already expect. A UTXO whose transaction id is uppercase or 63 characters long should be rejected. Most of all, the package as a whole must compile.